The full-screen live TV player asks "Still watching?" only after the viewer has pressed a key. A viewer who opens a channel and never touches the remote is never asked, so the stream plays on indefinitely, unlike what the stored idle-time setting promises. The countdown should run from the moment playback starts as well as from each key press. The dialog's answers should keep their current behaviour. The player's tests should also cover the favourite button, reached and pressed by the remote: the first press adds the channel and the second removes it, as its toasts say.

The idle countdown in AdvanceLiveTVExoPlayerActivity is launched only from onUserInteraction. If preferencesScreenIdleTimeData has an id above zero, it launches IdleTimeoutCoroutine on the lifecycle scope and keeps the job in idleTimerJob. Nothing starts that job when playback begins. A viewer who opens a channel and never presses a key is therefore never shown "Still watching?". The existing test hides this because it opens the player from the legacy home and reaches the dialog after key presses.

The fix is to start the same countdown when the player is created. I'll move the body of onUserInteraction into a public scheduleIdleCheck, keeping the getId() > 0 guard so an idle time of zero still means "never ask". onUserInteraction will call it after super. The player-creation branch will call it too, right after the ExoPlayer is built and its PlayerEventListener added. Because that branch only runs while player is null, changing channel on the same player does not relaunch the countdown through that path. Channel changes come from keys anyway, and keys reschedule it through onUserInteraction. I also considered starting the countdown in onResume, but that would tie it to lifecycle rather than to playback, and the request is about playback. Each call assigns a new job to idleTimerJob, as onUserInteraction already did on every key. I still need to check whether the earlier job is cancelled somewhere, or whether repeated launches can stack up.

The test must pin down the timing, not just that the dialog eventually appears. It will save Preferences(false, false, false, 1) through the MainViewModel from Koin and open City News from the guide. It will advance the main looper by 59 minutes and assert that no fragment is tagged fragment_user_activity_dialog. It will then advance one more minute and require the dialog, so the test holds idle id 1 to an hour. Left then OK must choose No, and the player must be finishing. That replaces the old key-driven test noToStillWatchingLeavesThePlayer. The class comment will describe both ways in: from the start and from the last key.

The favourite button is the second gap. The controller shows with either previous or play/pause focused, and which one varies from run to run. Left reaches previous from both, and Down then lands on exo_favorite, which I'll assert is focused. OK should raise "Channel added to favourites." and a second OK "Channel removed from favourites.". These toasts follow a server answer, so a small helper will idle until ShadowToast's latest text matches.

The favourite answer is posted over EventBus to every guide that is still alive. That changes how open builds the guide. I'll keep its ActivityController in a field and wait until a "Playing Now: " label appears, via GuideViews.findPrefix. Then I'll press Down until focusedLiveTV's name matches and press OK, taking the started intent from SignedIn.awaitStarted. Before building the player I pause the guide, and after building it I stop the guide, as a device would. An @After destroys the guide so it stops subscribing. The old text-searching findView helper and its click-on-parent loop go away.

Other test classes have the same leak. AdvanceLiveTVActivityTest and LiveTVPurchaseGateTest only call stopPlayback in tearDown. Guides left alive would receive a later test's favourite posts, so their teardown should pause, stop and destroy the controller instead. Destroying the guide also releases its preview.